The code that builds an actor's hover description reads ActorType fields through misleading names. The flag that decides whether the actor's own label replaces the default one is called `visible`. The label is called `displayName`, and the combat level is called `colourDelta`. Anyone reading it misunderstands the logic. The fields should carry names that say what they hold, with behaviour unchanged.

In NodeTable, when an actor has a look with a typeId other than -1, the code looks up its ActorType. If the `visible` flag is set, it marks the description as overridden and takes `displayName` as the text. When `colourDelta` times 2118497893 is non-zero, it appends a level tag built from OptionMenu.getLevelColorTag, ScriptUtil.levelOpen/levelClose and a levelLabel that depends on client.clientMode. That value is clearly a combat level, and the flag is clearly about overriding the label, not visibility. So I'm renaming the fields to `overridesLabel`, `name` and `combatLevel` on ActorType rather than adding comments at each use site. Comments would leave the wrong names in every other reader.

The multiplier constants and the lookup arguments stay exactly as they are, so behaviour should not change. This is a field rename, so every other reference to these ActorType members probably needs updating too. I still need to check them all. A compile is the main check. A test could pin down that an actor type with the override flag and a non-zero level still yields the name plus the level tag.